SysDomainFrame and the related frames and waiters still cast values that generics already type: record field formats, open child frames, holder values. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is, so the code is easier to read.

In SysDomainFrame, the loop that copies fields into the master casts each element of data.getFormat().getFields() to RecordFieldFormat before it calls getName(). The close-children loop casts each element of openChildFrames to JInternalFrame. If those collections are already declared with those element types, which I need to confirm in the declarations, then each cast is a no-op the compiler flags as redundant. The same pattern runs through SysUserFrame, SysUserLoadFrame, SysOtaApplyFrame and several waiters and a helper that cast holder.value to String or Date. I am removing the casts rather than suppressing the warnings, because suppression leaves the clutter in place.

The edge case is any spot where the declared type is still raw or Object. There, removing the cast would either fail to compile, as it would where no Exception constructor takes an Object, or change which overload gets chosen. So for each site I check that the generic type really matches. The runtime behaviour does not change: the UNIT_CODE skip and the ignoring of fields the master has no column for stay as they are. A clean compile with no new warnings, plus a quick run of the frames' copy and close paths, covers it.